The consents library scatters raw string page ids ("ADS_CONSENT", "DETAILED_USER_AGE_CONSENT", "ANALYTICS_CONSENT", "QUESTIONS_CONSENT") and bare integer answer codes (-1, 1, 3, 4, 5, 6, 7) across the consent activity, the age and ads fragments, and the app's analytics code. A reader has to remember that 5 means "under 13" or 3 means "personalized ads". A typo compiles without complaint, and a duplicated check has already crept in unnoticed. The ids and answer values should have named, shared definitions used everywhere. Stored values and runtime behaviour must stay exactly as they are.

Today `ConsentActivity` writes -1 for disagree and 1 for agree through `preferences.updateConsent`, and it passes the same numbers to `onConsentChangedListener`. `hideAgreeButton` reads the `"DETAILED_USER_AGE_CONSENT"` answer and hides `bAgree` on the analytics and questions pages when that answer equals 5. `manageControls`, `onResume` and the pager adapter's `when` all branch on literal id strings. The meaning of each number lives only in comments, and the KDoc says "age answer is 5", which tells a reader nothing about why.

Nothing here is broken, but it is fragile. Several of these values are written in more than one file, and the activity and the fragments have to agree on them with nothing checking that they do. `manageControls` shows how easily this slips. It compares against `"DETAILED_USER_AGE_CONSENT"` twice, and it makes a stray `getConsentId(index)` call whose result is thrown away. A misspelled id would simply never match, and the page would silently get the wrong controls.

My plan is to introduce `ConsentId` and `UserConsent` in the model package, next to `ConsentPreferences`, and refer to them everywhere. I am choosing named constants over an enum or a sealed type. `updateConsent`, `getConsentAnswer`, `isConsentGiven` and the listener's `onConsentChanged` probably take a String and an Int today, and a new type would change those signatures for every app using the library. It would also risk changing what is persisted. Constants let the `when (page.id)` branches and the equality checks keep working, and the stored values stay byte-for-byte the same. `ConsentId` values need not be compile-time constants for this, since Kotlin accepts any expression as a `when` branch condition.

The fragments need the same treatment. `AdsConsentFragment` compares the age answer to 5, marks its buttons on 3 and 4, and writes 3 and 4. `DetailedUserAgeFragment` writes 5, 6 and 7 for its age brackets. `AnalyticsFactory` in the app checks `"ANALYTICS_CONSENT"`. All of these should use the shared names. While I am in these files I will also make some small cleanups:
- In `manageControls`, drop the duplicate age-id check and the discarded `getConsentId` call.
- In `showControls` and `hideControls`, rename the loop variable from `window` to `control`.
- In `getAge`, turn the `var`s into `val`s.
- In `ConsentsConfig.add`, rename the parameter to the singular `consentPage`.
- In the age fragment, use the bound `view` instead of `requireView()`.
- Reword the comments and KDoc that mention "5" so they describe the meaning, for example "under 13".

I need to watch a few edge cases. The constant values must match the old literals exactly, or existing installs would misread what they already stored. That means disagree is -1, agree is 1, personalized is 3, non-personalized is 4, and the age brackets are 5, 6 and 7. The `index < 0` guards in `hideAgreeButton` and `manageControls` stay where they are. `showControls` must still call `hideAgreeButton` after the loop, so the under-13 rule wins over the loop making `bAgree` visible. Simplifying the `manageControls` condition is safe because the removed branch was an exact duplicate.

For tests, I want a unit test that pins each constant to its historical value, both for the ids and for the answers. Beyond that, I want behavioural checks:
- With an under-13 answer stored, `bAgree` is invisible on the analytics and questions pages, and the personalized ads button is gone.
- The ads and age pages hide the shared controls.
- Agree and disagree persist 1 and -1 and notify the listener with those same values.